When one Robolectric test leaves an IM login unfinished, later tests in the same process find the app refusing to log in again, because the login still counts as in progress. Each test should start with no login in flight, so IM-dependent tests pass regardless of order.

The test environment lifecycle plugin in StandIns already resets shared state between tests. It nulls static fields on UserInfoHelper and calls clearLoginStatus on the TencentImManagerImpl instance. But a login that the previous test's IM dropped leaves the instance's isLoginRunning flag set to true. The app guards against a second login for ten seconds, and Robolectric's clock restarts for each test. So that window never appears to pass, and every later login is refused. Whether clearLoginStatus touches this flag needs a look, but the symptom suggests it does not.

The fix is to set the private field back to false through reflection, on the same instance from newInstance(). That follows the pattern the plugin already uses for UserInfoHelper and AppCrashHelper, and it leaves app code alone. Advancing the fake clock would be wrong, because it would skew other timing. A test should run a login that never completes, then check that a fresh login in the next test actually starts.